On a book's info screen, the adult-content and review-enabled settings are wrong when a writer saves without touching the switches. The screen shows the book's stored values, but saving may write different ones. Saving untouched switches should keep what the switches show.

In InfoBookFragment, after the book detail loads, the code calls setChecked on swAdult and swReview to show the stored values. Only then does it attach the listeners that copy isChecked into adultContent and reviewEnabled. The existing comment is right that loading does not fire the listeners. That is also the bug: the two fields keep whatever defaults they had before the load. A writer who never toggles a switch therefore saves values that don't match the screen.

The simplest fix is to read swAdult.isChecked() and swReview.isChecked() into the fields just before attaching the listeners. That keeps the switch as the single source for what gets saved. I could attach the listeners before setChecked instead, but that relies on setChecked firing when the state changes, which is less obvious. I'll also reword the comment.

A test should load a book with adult content on and reviews off, leave the switches alone, save, and check that the saved request carries both loaded values.